On the Jalbe Rix overview screen, filters and search misbehave. Ticked companies are lost whenever the company list is shown again. The branch ticks are not restored from what was saved earlier. Clearing the search box leaves the table filtered. While a search is active, a freshly loaded report never appears. Reloading the speed, trips and km filters doubles their entries. A network error with no message crashes the screen. The screen should keep and restore selections, show fresh report rows under the current search, show every row when the search is empty, and survive errors.

Each time the company filter is set up, the fragment builds a new ArrayAdapter over companyNames and assigns it to lvCompany. A ListView in multiple-choice mode drops its checked positions when its adapter is replaced, so any ticks are lost. I will create companyAdapter only when it is still null. Because that adapter wraps the same companyNames list that fetchCompanies fills, fetchCompanies must call notifyDataSetChanged on it after adding names, or rows that arrive later will not show. I use a safe call because the fetch may finish before the adapter exists. I am keeping the single shared list on purpose. Rebuilding the adapter and copying the checks back by hand would be the other route, and it is more fragile.

The branch restore is guarded by the wrong variable. It checks selectedCompanyNames and then restores selectedBranchNames. So saved branch ticks are skipped whenever no company selection is held, and a null branch set is passed on when only companies are held. The guard should test selectedBranchNames. The "All" row is still worked out afterwards with allItemsChecked.

The doc comment on fetchExceptionFilters says it is only called from onViewCreated, because it appends to speedNames, speedValues, tripsNames, tripsValues, kmsNames and kmsValues without clearing them. That rule is easy to break. If the fragment's view is created again, the lists, which probably outlive the view, fill up twice. The duplicate-name check in the loop would then keep renaming entries instead of catching them. I will clear all six lists as soon as the response data arrives and rewrite the comment. Clearing inside the data block, rather than before the request, means a failed call leaves the old entries in place.

There are two search bugs. First, when the report loads and searchText is not empty, the code runs tableAdapter.filter.filter(searchText) in place of updateItems. The table keeps filtering the previous rows and the new response is thrown away. I will always load response.data with updateItems and then, if search text is set, apply the filter to the new rows. Second, onTextChanged skips filtering when the text becomes empty, so deleting the query leaves the last filtered view on screen. I will always call filter with the current text. The part of PatrolManTableAdapter.getFilter that handles empty text still needs a look to confirm it gives back every row, the way BaseListAdapter does.

In both onError handlers, Log.e is called with e.message!!. A Throwable with a null message, such as some timeouts or a plain RuntimeException, would throw a NullPointerException inside the error path, after showError or setLoading(false) has already run. Using e.message.toString() logs "null" instead. ApiObserver has also moved from the observer package to network, so the import must follow it. I should check the rest of the project for other users of the old package.

Tests should cover these cases. Ticks in lvCompany survive reopening the company filter. Companies arriving after the adapter exists appear as rows. Saved branch ticks are restored when no company selection is held. Calling fetchExceptionFilters twice gives no duplicate or renamed entries. A report loaded with active search text shows the new rows, filtered. Clearing the search shows all rows. onError with a null message does not crash.